A Taiwan shop's products need a category, but the product form can't set one. Its category row is tied to a route that doesn't yet offer a list to choose from. Even if a category were set, the row would show the form's raw category value, not the category's name. The row also appears for every shop, including shops outside Taiwan that don't use categories.

What's wanted: for Taiwan shops only, tapping the row opens a category screen. That screen lists the catalog for the shop's country in the app's language. Picking a category returns to the form with the other fields still filled in, and the row shows the category's name. On save, the new product carries the chosen category's id.

Right now the form's category row appears whenever there is a state and `onPickImage` is a `PickImageAction`. Its label is `state.productCategory`, or the generic category label if that is null. Tapping it navigates to "selectProductCategory". I need a composable for that route: a titled screen with an up button and one row per catalog category, where tapping a row hands the category to `onSelect`.

The return trip goes through `NavAction` kind 6. It writes the chosen category's id into the previous back-stack entry's saved state under "selectProductCategory" and pops back, and `CategorySelector` on the form reads it from there. So the form only ever learns an id, and the label has to come from the session's lookup of that id to a name. I'll collect `viewModel.getDetailFlow().getChannelQueryFlow()` as state against the owner's lifecycle and use its value when it is a String. While the lookup is still pending or finds nothing, the label falls back to the generic label.

In the session, `selectionStateLazy` is its own holder, separate from `statusFlowLazy`. That probably means the save check and the name lookup watch a different holder from the one the form's choice lands in. I'll make `selectionStateLazy` an alias for `statusFlowLazy` so all of them share one holder.

I'm deliberately not passing the category's name back through navigation. That would duplicate what the session already resolves, and the form state would then carry a display string next to an id.

For the screen, I get `SelectProductCategoryViewModel` from the composition's ViewModelStoreOwner, using its default creation extras when it has them. The categories come from `categoryProvider`'s paging flow, collected through `PagingListState` with the owner's lifecycle. I'll put each row in a movable group keyed by `ItemValueSelector` so rows keep their identity while pages arrive, and skip null items, which are unloaded placeholders. Each row is a `ProductSectionContent`, whose click callback is remembered against both `onSelect` and the category, so it never reports a stale category.

The paging source needs two more pieces. Mode 3 of `ScreenActionLambda` currently returns the result of `launchIn`, a launched collection rather than a flow of pages. It has to cache the catalog's pages in the view model's scope (paging's `cachedIn`), so recomposition or coming back to the screen doesn't refetch from zero. The catalog page query also needs its parameters bound: kind 9 in `OwnershipRowMapper` binds the encoded region, the locale, the limit and the offset, which is what limits the list to the shop's country and the app's language.

On edge cases: shops that aren't in Taiwan shouldn't see the row at all, so the condition becomes `state.isTaiwanShop` together with the existing checks. If there is no previous back-stack entry, kind 6 just pops without writing anything. The rest of the form (`ShopScreenLambda`, `onSave`, `onDelete`) is untouched, so text the user already typed has to survive the round trip to the category screen.

The end-to-end add-product test should start a Taiwan shop (region TW, currency TWD) with one seeded category, "Tea leaves" with id k1. It should type the name and price, tap the category label and wait for "Tea leaves" to be listed, then tap it. Back on the form it should check that the "Oolong" field is still filled and that "Tea leaves" now shows as the label. After picking an image and saving, the stored product should contain "Oolong", 150 and "k1". That pins down the list, the return, the name lookup and the id reaching the POST.